The purchase adapter in the final-exam books screen still gets its fragment manager through custom host wrappers (requireHost().getFragmentManagerHost() and a cast to FragmentManagerHost). The redownload dialog should be shown through the standard AndroidX activity fragment manager, like other screens now do, so the wrappers can be dropped.

Right now the PurchaseAdapter constructor stores finalExamBooksFragment.requireHost().getFragmentManagerHost() in selectedKey. The redownload path later casts that field to FragmentManagerHost and passes it to FileDownloadDialog.show with the "Redownload" tag. The wrapper layer is being removed across the project. Other fragments are moving from getHostContext, requireHostActivity().getSupportManager() and navigateBack to the plain requireContext(), requireActivity().getSupportFragmentManager() and popBackStack. So this adapter has to follow, or it will stop compiling once FragmentManagerHost is gone.

I'll store requireActivity().getSupportFragmentManager() and cast selectedKey to androidx.fragment.app.FragmentManager at the use site. I'll keep the untyped field and the getClass() null check as they are to keep the edit small. I'm using the activity's manager rather than the fragment's child manager so the dialog outlives the adapter's fragment, which probably matches what the host wrapper did. requireActivity() throws if the fragment is detached, so the adapter still has to be built while the fragment is attached. A test should check that tapping redownload shows a FileDownloadDialog tagged "Redownload" in the activity's support fragment manager.